When the plugin is disabled or reloaded, each component's handlers stay registered on the treasure events. The events outlive the plugin, so stale handlers keep running or pile up after a reload. Disabling should leave no component handler attached to any treasure event.

On disable, TreasureLauncher already terminates the point manager, deletes all holograms and calls the storage's termination hook, each behind a null check. Nothing undoes what the components attached to the TreasureEvent values. Those are enum constants, so they probably stay alive wherever the event class does. Each component's handlers then survive, and a reload stacks a second set on top. I'll finish the shutdown by going over the component manager's components and detaching each one from every TreasureEvent value. This keeps the null-guard pattern, so a plugin that failed during startup still shuts down cleanly.

I'd rather sweep every event for every component than have each component remember which events it joined. That relies on detach being harmless when the component was never attached, which I still need to confirm. I do this last, after points terminate, in case termination fires events. A test should check that after disable and re-enable an opening fires each handler once. Related opening tests may need their command order adjusted.